The switch-based callback class no longer matches the APIs it calls. The fragment base classes, the exclusion presenter, the account config and the navigation helper now use different member and parameter names, so this class refers to names that no longer exist and the module will not build. Bring the callback back in line with those current APIs so it compiles again. Dismissing screens, opening the exclusion info pages in the browser, the support-email flow and the dialog's info link must all behave exactly as they do today.

This class routes numbered cases through a single `when`, casting the two untyped arguments `a` and `b` to whatever each branch expects. Cases 4, 6 and 8 close a fragment of type `BaseBindingFragment`, `BaseRxFragment` or `BaseComposeFragment` by calling `dismissScreen()`, then run an optional block. Case 17 reads the exclusion presenter's `accountConfig` and, for each `ExclusionSpannableClickType`, opens an info URL through `UiHelpers.navigate(fragment = ..., screenType = ..., args = ...)`. For the EMAIL type it takes `supportEmail`, checks it against an email pattern, and either starts a mail chooser or falls back to the external browser. A later case hides a dialog and then navigates with the same `fragment =` named argument.

The trouble is that the code these branches depend on has been renamed. As far as I can tell, the fragment base classes now expose `dismiss()`, the presenter exposes `config`, the config type has `contactEmail`, and the first parameter of `UiHelpers.navigate` is now called `handler`. Because Kotlin checks named arguments at compile time, every `fragment =` call site breaks, not just the member accesses. I still need to confirm each new name in its declaration and check that `dismiss()` is a plain rename of `dismissScreen()` rather than a differently behaving method. A fragment that is also a DialogFragment could resolve to the framework's `dismiss()`, so I want to check which one these three classes actually end up calling.

I am updating the call sites instead of adding compatibility shims such as deprecated `dismissScreen()` or `accountConfig` aliases, or an overload of `navigate` that still takes `fragment`. This file is the only caller I am touching. Aliases would keep the old vocabulary alive and spread the ambiguity to new code. I will keep the named-argument style at the `navigate` calls, just with the new parameter name, because `screenType` and `args` are named too and positional calls would be harder to read.

The behaviour has to stay identical. In case 17 the null check on the config still gates every click type, so a missing config still means nothing happens. The local stays named `accountConfig` to keep the branch bodies readable, and only its source changes. The email flow keeps its pattern, its chooser and its external-browser fallback, and any throwable is still logged and swallowed. The only difference is which property supplies the address. I should check that `contactEmail` has the same nullability as `supportEmail`, because the regex match and `BrowserFragmentArgsData(accountConfigValue)` both assume a value of the same type. The dialog case still calls `hideScreen()` before navigating. That method does not appear in the rename as I understand it, but it is worth a quick look to confirm it has not changed too.

Apart from this file, I have nothing else to change, assuming the other callers were already updated alongside the renames. After editing I will search the file for any leftover `dismissScreen`, `accountConfig` property reads, `supportEmail` and `fragment =` to be sure none remain in the branches I have not reviewed closely.

For tests, I want to check that cases 4, 6 and 8 each call the fragment's dismiss and then invoke the block when one is given, and that a null block is tolerated. Case 17 needs coverage of each click type when the presenter's config is present: the right URL and title, `BROWSER` as the screen type, and the view passed as the handler. It also needs a test that nothing happens when the config is null. For EMAIL, one test should cover a valid contact address starting a chooser, and another should cover a non-matching value falling back to `BROWSER_EXTERNAL`. The dialog case should be tested to hide the dialog before navigating.